The fantasy contest fragments (the match-contest screen, the my-contest screen) and the referral welcome dialog build their view models through project-local helpers in the `com.microsoft.clarity` packages. Those helpers return a custom property type instead of the standard `kotlin.Lazy`. Each screen should get its view model through the standard AndroidX fragment view-model mechanism. The fields should then be ordinary `Lazy` values like the other lazily built state in these classes. This drops a layer of wrapper code with unclear behaviour and keeps view-model scoping and factory lookup consistent with what AndroidX provides.

Right now `TLFantasyMatchContestFragment` declares `contestViewModel` and `matchViewModel` as `ViewModelProperty`. In the constructor it fills them with `ViewModelDelegates.createViewModelLazy`. That call gets the `KClass` for `ContestViewModel` or `MatchViewModel`, two `OwnerValueProducer` instances built around an owner `Lazy` created with `LazyThreadSafetyMode.NONE`, and a `MatchContestFactoryProducer`. Its other fields (`headerAdapter`, `matchId`, `contestsAdapter`) are already plain `Lazy`. The view-model pair is the odd one out. `TLFantasyMyContestFragment` and `ReferralCodeWelcomeDialog` follow the same pattern, the dialog through `FragmentViewModelDelegate.create`.

The argument list matches AndroidX's `FragmentViewModelLazyKt.createViewModelLazy(fragment, kClass, storeProducer, extrasProducer, factoryProducer)`. So I can call that directly and keep every producer object and owner lazy as it is. The return type becomes `kotlin.Lazy`, so the field types change to `Lazy`. From Java the producer lambdas have to be passed as `kotlin.jvm.functions.Function0`. I cast each producer to `Function0`, which assumes these classes already implement it. They plug into the local helper as producers, so probably they do, but I still need to check `OwnerValueProducer`, `MatchContestFactoryProducer`, `IndexedFactoryProducer`, `ViewModelStoreProducer` and `ViewModelFactoryProvider`. I could instead rewrite the local helper to delegate to AndroidX. That would leave the wrapper type in every field and keep the indirection, so calling the standard function at each site is cleaner.

The bigger risk is the call sites. Anything that reads these fields through a `ViewModelProperty` accessor now has to use `Lazy.getValue()`. I need to search each fragment and dialog for uses of `contestViewModel`, `matchViewModel`, `myContestViewModel` and `viewModel$delegate` and adjust them. The `ViewModelDelegates` and `FragmentViewModelDelegate` imports go away where they are no longer used. If no other file references the local helper classes, they can probably be removed later, but that needs checking first. The order of the producer arguments also matters. The second one must really be an extras producer, not a second store producer, or AndroidX will read it wrongly. The `OwnerValueProducer` indices (3/4, 5/6, 7/8) look like store and extras pairs, but I should confirm that in the producer class.

For testing, I would launch each fragment in a test host and check three things. The view model it resolves is an instance of the expected class. Repeated access returns the same instance. Scoping behaves as before, so the match fragment's `matchViewModel`, owned by the producer given index 4, should resolve against the same owner it used before. The referral dialog's view model should survive a configuration change.